In the order cart list, the original price's strike-through misbehaves. Once a row for a VIP-privilege course is recycled to show a non-privilege course, the strike-through can still appear. Setting it also wipes the text's other paint flags. The original price should be struck through only when the course has a privilege type, and it should otherwise render normally.

In OrderCartAdapter's bind code, when getPrivilege_type() is non-zero, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on originalPriceView. That replaces the paint's whole flag set, which probably drops flags such as anti-aliasing. When the type is zero, nothing is done at all. RecyclerView reuses view holders, so a holder that was struck through for a VIP course keeps that flag when it is rebound to an ordinary course.

I will switch to the TextView's setPaintFlags. In the privilege branch I OR the strike-through flag into getPaintFlags(). I add an else branch that masks the flag out with & ~Paint.STRIKE_THRU_TEXT_FLAG. Every bind then sets the state explicitly and leaves the other flags untouched. PurchaseOrderAdapter, TeacherCourseAdapter and TCourseListAdapter use the same pattern and are getting the same fix. A test should bind a privilege course and then a non-privilege course to one holder. It should check that the strike-through is cleared and that the flags present before binding survive.